The voting banner's Epoxy model refers to the Epoxy library through short, unclear names. It implements x_2, keeps F_2 and H_2 listeners, and overrides methods called G1, H1, L, M1, g1, k1, q1, R1 and x1. These do not match Epoxy's public API, so the class is hard to read, and it cannot be checked against the library's documented contract. The model should use Epoxy's real type and method names, with typed holder parameters, and behave exactly as before. The sibling Epoxy models written in the same style need the same treatment.

Today VotingBannerModel extends VotingBannerEpoxyModel and implements x_2 and VotingModelBuilder. Its listener fields are typed F_2 and H_2. Its lifecycle overrides take a raw Object holder and cast it to VotingBannerEpoxyModel.VotingBannerHolder before handing off to typed helpers. The setters for resources provider and current voting call D1 before changing state. The bind paths call N1 with the two "model was changed" messages. The layout comes from q1, the holder from R1, the id from x1, and adding to a controller goes through k1 and l1. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can tell which Epoxy contract each method fulfils.

The fix is to spell every reference in Epoxy's own vocabulary. x_2 becomes GeneratedModel, parameterised on VotingBannerHolder. F_2 and H_2 become OnModelBoundListener and OnModelUnboundListener, and their calls become onModelBound and onModelUnbound. D1 becomes onMutation and N1 becomes validateStateHasNotChangedSinceAdded. q1, R1 and x1 become getDefaultLayout, createNewHolder and id. k1 and l1 become addTo and addWithDebugValidation, taking an EpoxyController. g1, L and M1 become handlePreBind, handlePostBind and unbind. G1 and H1 become onVisibilityChanged and onVisibilityStateChanged. With the interface generic, these overrides can take the holder type directly instead of Object. I am keeping the existing casts and the comment explaining why they hold, updated to name createNewHolder. Dropping them is a separate cleanup, and leaving them keeps this change purely a renaming.

I considered adding the readable names as thin wrappers that forward to the old short ones. That would leave two names for every entry point and would not make the class line up with GeneratedModel. A straight rename is simpler and matches how the other generated models are being converted. SportEventSquareModel and SportEventHorizontalModel get the same import set, ProgramPanelModel gets it without EpoxyModel, and all three get the same method names, so the whole family reads consistently.

A few spots need care. setUuid deliberately calls super's id, not this class's id. This class's id delegates to setUuid, so an unqualified call would recurse without end. After the rename it must still be super.id, and the comment has to name id instead of x1. handlePreBind's first parameter is still named epoxyController but is now typed EpoxyViewHolder. warnChangedBeforeBind has to take the same type so the call still compiles. The builder setters must keep calling onMutation before the state change, so both start alike. The bound listener must still run before the validation call, so any change it makes falls inside the checked bind. unbindHolder must still call super first and only then notify the unbound listener. getDefaultLayout keeps returning 2131558864.

Beyond the visible classes, every caller or subclass that used the old short names will fail to compile. Those are probably the other generated models and perhaps the controllers that build them. They need a pass, and the build itself is the first check. VotingModelBuilder probably declares setResourcesProvider, setCurrentVoting and setUuid, and its signatures should still agree with these overrides.

A test should pin the behaviour that must not move:
- getDefaultLayout returns 2131558864.
- createNewHolder returns a VotingBannerHolder.
- setUuid returns the same instance and terminates.
- Both setters mark the model mutated.
- A bound listener is invoked with the model, the holder and the position before the validation runs.
- An unbound listener fires after the parent unbind.
- addTo still performs the debug validation after adding to the controller.